The job list adapter calls cryptic, single-letter methods on the BaseQuickAdapter view holder. Examples are A for the bind override, N for setting text, and k for looking up a view. Nobody can tell what these calls do without checking the library, and other adapters share the same problem. Bind rows through the library's readable API names so the adapter is maintainable. Displayed output must not change.

This adapter overrides a method named A to bind a JobModel row. It calls helper.N to fill tv_title, tv_salary (low and high joined with "-"), tv_company, tv_num and tv_enroll. It calls helper.k to fetch the LabelWidgetView and then hands it the work tags unfiltered. These names say nothing about intent. The intent is clear from the arguments: a view id plus text, or an id returning a view. The holder's readable methods are setText and getView, and the override is convert. I rename the calls one-for-one and keep every string format, such as the trailing "/" on tv_num. Rewriting the adapter by hand-binding views would be more churn with no gain.

The risk is that the override no longer matches the base class. If BaseQuickAdapter does not declare convert under that signature, @Override fails to compile. If it declares convert but never calls it when binding, rows silently stop binding. So the library side has to expose convert, setText and getView. Sibling adapters, such as the worker, history-order and work-class adapters, need the same renames. They also need their context field x switched to mContext. A test should bind a sample JobModel and assert the exact texts and labels.